The library's playlist job test covers creating a playlist from the Playlists tab, adding a song to it from the song's menu, and liking the song. It never checks that a playlist's own page can give it a cover. Picking an image through the page's edit (编辑) and change-cover (更换封面) actions should make that image the playlist's cover. A test should hold this in place so it cannot silently break.

Today playlistIsCreatedAndASongAddedAndLiked stops once likedSongIds reaches size one. The cover path on the playlist page is untested. I'll extend this test rather than write a new one, because it already has a playlist named "Mix" and a running screen, so there is no setup to repeat. I'll update the doc comment to say the page sets the cover.

I need a real image file for the picker to return. So I create a temp .png and write a tiny PNG into it from an inline Base64 string, which avoids any asset in the project. Then I drive the steps with the existing start.step helper: go to Playlists, open Mix, tap 编辑, queue the image with "pick:" before tapping 更换封面 so the result is ready when the picker launches, and give it a "wait:1" to let the work settle.

The check is through the view model, not the screen. I await until libraryUiState's playlists contain one named "Mix" whose coverUri is non-null. Playlists is cast to List<*> and each item to Playlist, probably because the state's type is loose. Asserting only that the cover is non-null keeps the test free of guesses about where the app stores the copied image.